When a picked contact has two or more phone numbers, the number chooser in the Etisalat charge screen never lists the last one, so users cannot top up that number. Every number should be offered. The contacts cursor should also be released once it has been read.

The code reads every number for the picked contact from the `phones` cursor into `phoneNo`. When there are at least two, it builds `phoneOptions` with length `phoneNo.size() - 1` and copies only up to `phoneNo.size() - 1`. That is an off-by-one: the final entry is always dropped. A contact with exactly two numbers ends up with a single option, which defeats the point of the chooser. The fix is to size the array to `phoneNo.size()` and loop over the full size. I could convert the list with `toArray`, but keeping the existing loop is the smallest change and matches the surrounding style.

Separately, `phones` is never closed after the loop. I close it right after iterating, since the numbers are already copied into `phoneNo`. The single-number branch probably needs no change, but it is worth a look. A test should pick a contact with two and with three numbers and check that every number appears in the chooser.